The recomposition callback that redraws profile cards, search results, filmography collections and series cards still calls opaque single-letter members of R.f_2. It should call the descriptively named card composables in the screens class instead, so it stays consistent with that class and a reader can tell which card each kind redraws.

Today each branch of CollectionCallback casts its stored arguments to the item, an e5.a_2 click handler and the p_2 composer, computes the changed flags with d_2.Z(1), and then calls R.f_2.t, R.f_2.w, R.f_2.j or R.f_2.A. Nothing tells me which card these draw. The screens class is being given readable composables, and its profile card already registers this callback as its recomposition scope with kind 8. So the callback has to point back at the same named functions: t becomes ProfileCard, w becomes SearchResultItem, j becomes CollectionCard and A becomes SeriesCard. I retarget the calls directly rather than keep thin forwarding members under the old names, so each card has only one path to it.

The mapping is the only risk, because a swapped name would still compile wherever the signatures match. The argument order, the casts and the changed flags stay exactly as they are. Other callers of the old R.f_2 members probably need the same update and still need a look. A test should confirm that each kind redraws the right card with the same item and the same onClick.